The map filter repository returns saved filters as a flat list of SavedMapFilter for both the "all filters" and the "latest filters" calls. The backend actually serves map categories and a structured filter response, and callers need that richer shape. The repository's return types should match it.

Today MapFilterRepository.fetchAllFilters and fetchRemoteFilters both hand back List<SavedMapFilter>, passing straight through to the remote source. The remote fetchAllFilters calls api.getMapCategories, so what it returns is categories, not saved filters. The remote fetchLatestFilters calls api.getMapFilter, and that response is a structured MapFilterResponseBody rather than a bare list. I'm changing the types in the remote source to MutableList<MapFilterCategory>? and MapFilterResponseBody, and the repository has to follow. I'll keep it a thin pass-through rather than adapting back to SavedMapFilter, since that would throw away category data.

fetchAllFilters stays nullable, because a successful response can come back with no body. The remote side converts with toMutableList only when a body exists. fetchLatestFilters still treats an empty body as an error. Callers of both repository methods, and any view models mapping SavedMapFilter, still need a look. A test should pin the null-body case, the error path, and that categories come through unchanged.